The parking history observer, like the other observer classes in the app, implements an interface with the unclear name k.q.w and a method named a. It should implement the standard androidx.lifecycle.Observer with onChanged instead, so it is readable and wires into LiveData normally.

Today ParkingHistoryObserver implements k.q.w and overrides a(Object). That method casts its argument to Resource, fills the list through the ParkingHistoryActivity it holds, and stops the refresh spinner on both the success path and the error path. The interface name says nothing about its role. The same pattern appears in many observers: the address, login, vehicle, shop, marketplace and signup observers all implement k.q.w with an a method. So I am moving them all to androidx.lifecycle.Observer together rather than fixing this one class alone.

In this class I replace the k.q.w import with androidx.lifecycle.Observer, change the implements clause, and rename a to onChanged. The body stays exactly as it is, including the raw Object parameter and the cast to Resource. I am not adding generics in this step. Anything that calls .a(...) on these observers directly will break, so that still needs a look. A test should confirm that onChanged with a success Resource and with an error Resource both stop the spinner.